The SDK process registers no Google Play pay module, so purchases cannot happen. Querying item details always fails, and the unhandled transactions list always comes back empty. Google Play payments should work end to end. Purchases left unconsumed from earlier sessions should also be retried when the SDK starts.

Right now createModules in SdkManager is empty, even though its comment reserves index 1 for Google Play pay. Because of that, getModule(1) returns null everywhere. The remote service's querySkuItemDetails and getUnHandledTransactions now ask module 1 and fall back to failure or an empty list when it is missing. The client side's new startPay and querySkuItemDetails depend on that module existing. So the fix is to register a GooglePayManager at key 1 and let the existing module plumbing do the rest, rather than hardcoding pay calls into the service.

After every module's onCreate has run, and before the lifecycle callbacks are registered, I invoke "reConsumePurchased" on module 1. Purchases left unconsumed after a crash then get consumed again. I keep a null guard because createModules may not put every module in every build. A test should check three things: module 1 is present after startup, reConsumePurchased is invoked exactly once at startup, and it is invoked only after onCreate.